When the system tears down and recreates the main screens (after a configuration change or process restore), the "my" page fragment and its sibling tabs cannot be rebuilt by the framework, so the app can crash or come back in a broken state. The account page's requests (user info, sign-in, recommendations) and its group-orders web link also still use http rather than https. The fragment needs to survive recreation, and every address it uses needs to be https, so the account page keeps working.

Right now MyFragment has only one constructor, and it takes a Tencent instance, which it stores in mTencent. The framework rebuilds fragments through reflection using a public no-argument constructor. Without one, restoring the activity fails. The sibling fragments have the same problem: IndentFragment, MyTicketFragmnet and HomeFragment only have constructors that take arguments. Separately, getUserInfo, sign and getData build RequestParams against http addresses, and the group-orders click handler passes an http link to WebActivity. I want all of these on https to match the rest of the app.

For MyFragment I add an empty public constructor and keep the Tencent one for the existing call site. IndentFragment and MyTicketFragmnet can carry their int type in setArguments and read it back in onCreate. HomeFragment can get its activity back from getActivity(). A Tencent object can't go into a Bundle, so arguments are no help for MyFragment. After recreation mTencent will be null. Whatever uses it, probably QQ login or share paths, still needs a look: either re-obtain the instance from the host or guard against null. I only change the URL scheme and keep the uid/userkey query and body parameters exactly as they are.

A test should recreate the hosting activity and check that MyFragment comes back without crashing. The sibling tab fragments should also come back with their original type values. It would help if the test also checked that the account requests go to https endpoints.